Filtering a datetime column by a time period gives wrong or unreliable results. The start and end of the period reach the SQL query as plain date objects rather than full date-and-time values, so the bounds may lose their time of day. The filter should compare the column against the exact start and end instants.

Right now `parseDateCondition` builds "(column BETWEEN ? AND ?)" and binds whatever `getStartTime()` and `getEndTime()` return. Those appear to be `java.util.Date` values, since I can call `getTime()` on them. How a bare `java.util.Date` gets bound depends on how `DWSqlInfo` parameters are set later, which I still need to check. With `setObject` it is probably treated loosely, or mapped to a SQL DATE that drops the time part. That would widen or shift the BETWEEN range against a datetime column.

The simplest fix is to wrap each bound in `java.sql.Timestamp` built from the millisecond value. The driver then sees an explicit TIMESTAMP and keeps the full time of day. Changing the abstract getters' return types would ripple into every subclass, so I am doing the conversion here instead. The SQL text stays exactly as it is.

A test should call `parseDateCondition` on a period with non-midnight bounds. It should check that both parameters are `Timestamp` instances whose `getTime()` matches the period's start and end. It should also check that the SQL string is unchanged.